When I search the saved Wi‑Fi history, networks that have no stored password or security type show up in the results with the literal word "null" in those fields. The filtered entry no longer matches the saved record, so pressing or deleting it behaves differently from the same network in the full list. Search results should carry exactly the same values as the saved networks, with missing values kept missing rather than turned into text. While touching this, the press, share and delete handlers of the history screen could read more plainly.

The search filter walks `listWifiBackup` and does a case-insensitive substring test of the typed title against each SSID. For every match it builds a fresh `WifiModel`, but it builds ssid, pass and security by prefixing them with an empty string. In Kotlin, concatenating a null onto "" gives the four-character string "null". So a network saved without a password or security value turns into a copy carrying "null" as real data. The dialog from `onItemPressed` then shows that text. In the delete handler, `listWifiHistory.remove(wifi)` finds its row through `WifiModel` equality, so a copy whose fields differ from the stored record probably fails to match, and the row stays on screen after the database delete.

The fix is to pass the fields through untouched: `wifi.ssid`, `wifi.pass` and `wifi.security` go straight into the constructor. That keeps the copy equal, field for field, to the backup entry. I still build a new `WifiModel` rather than adding the backup object itself, so the existing structure stays, but I drop the misleading part of the comment about "null". I should check that the constructor parameters are nullable where the source fields are; otherwise this will not compile and the types need aligning. I also rename `old`/`new` to `query`/`ssid`, since `new` reads oddly and the names hide which side is the search term.

The other handlers only copy fields into throwaway `var`s before using them. I inline `wifi.id` in the delete callback, pass the fields directly to `alertCustom`, and interpolate `wifi.ssid`/`wifi.pass` into the share text. None of this changes behaviour. A test should filter a backup list holding an entry with null pass and security and assert that the result equals that entry. It should also check that deleting a filtered item removes it from `listWifiHistory`.